Deleting a question from the site's question list has no end-to-end test. Add one that deletes a question, confirms through the delete sheet that appears, and checks the question is gone both from the open list and from a freshly built list, so the deletion persists.

The test class already drives a detail screen and waits on its view model's questionDetail. For the list, I'm probably going to call deleteQuestion on the site list with the first item that isn't loader UI, at position 0. That call doesn't delete straight away. It opens a confirmation dialog, and the deletion only goes ahead when its Delete button is tapped. I don't want to depend on a view ID inside that sheet. So I'll look up the latest dialog through ShadowDialog and walk its decor view to find the TextView whose text is R.string.common_delete, then click it.

Because the deletion is asynchronous, the test should use waitFor until questionItems holds no non-loader items. That condition assumes the seeded data has a single question, which I still need to check. Then I'll build a second activity and site list. Its non-loader items must also be empty, which shows the deletion reached storage and isn't just in-memory state.